When fetching Message Center messages fails, the failure handler overwrites the shared invalid-response-status error code's custom message with the parsed status and leaves it there. Later users of that error code then see a stale message. The failure reporting should leave no lasting change on the shared error code.

In the fetch-failure path of MessageCenterManager, I take ErrorCode.ERROR_INVALID_RESPONSE_STATUS and assign the status from parseErrorStatus(result.getUrl()) to its customMessage. Then I notify the rich-content callback and log. ErrorCode looks like a shared constant, probably an enum, so that assignment is global mutable state. The status from this one failure stays attached to the code and shows up in any later report that uses the same code.

My fix is to save the old customMessage before the assignment and put it back after the callback and the debug log have used er. A cleaner option would be an error object per call. That would mean changing the ErrorCode type and whatever notifyRichContentCallback expects, which is a wider change, so I'm not taking it here. One risk remains: if a listener keeps the reference and reads customMessage later, it will see the restored value. Concurrent failures can still interleave, so I'm not claiming this is thread-safe. A test should fail a fetch and assert that the listener sees the parsed status during the callback. It should then assert that the error code's customMessage matches its earlier value afterward.